The batch apply in our content provider has two problems. When an operation fails, the transaction is rolled back but the caller still gets a partly filled results array and never learns that the batch failed. Back-references also see one more result slot than actually exists. Failures should reach the caller, and back-references should only see results that have already been produced.

Right now applyBatch opens a transaction and loops over the operations. Each one calls op.apply(this, result, i + 1), stores the result in result[i] and increments i. If an OperationApplicationException is thrown, the catch prints the stack trace and swallows it. The finally block then ends the transaction without marking it successful, so the writes roll back. The method still returns the results array, though, and to the caller that looks like success. The back-reference count is also off by one. When operation i runs, only the slots before index i are filled, but passing i + 1 tells apply that result[i] is usable. A bad back-reference could then read a null slot instead of being rejected with a clear error.

I'll pass i as the count and rethrow the exception after logging it. Rethrowing fits the declared throws clause, and finally still ends the transaction. The javadoc and the inline comment need updating to match. Callers that depended on getting a partial array back probably need a look. Tests should check that a failing batch throws and leaves no writes behind. They should also check that a back-reference to an earlier result resolves, and that one pointing at the operation's own index or later is rejected.